The AT Internet tracking code is hard to follow because its names do not match what it sends. The screen-tracking entry points use parameter names like screenPrimaryCategory, screenCategory and identifier, and the manager even passes its arguments in an order that looks different from its own parameters. The audio and video start calls name a title and a bitrate "chapter1" and "chapter2". The helper also has empty validation blocks and log messages that are built and never used. I want names that say what each value becomes in the screen or media hit, the dead code gone, and tracking behaviour left exactly as it is.

Today the manager's track method takes screenPrimaryCategory, name, screenSecondaryCategory and identifier, then calls the helper's trackScreen with them in that same positional order. The helper calls those parameters screenChapter1, screenCategory, screenSubCategory and identifier, and builds the screen with tracker.Screens().add on the first two, then sets chapter2 and chapter3 from the last two when they are non-empty. So a value the manager calls "name" lands in a parameter the helper calls "screenCategory", and a comment is needed to explain that the order "differs". The position of each value is fine. Only the names are wrong, and they are wrong differently in each layer.

The fix I want renames, not reorders. I will name both signatures after what each slot becomes in the hit: name, chapter1, chapter2 and chapter3, with customVars unchanged. The first argument still goes into add's first slot and the second into its second, and chapter2 and chapter3 keep their isNotEmpty guards. Every existing caller of track therefore sends the same hit as before. I considered swapping the arguments at the call sites so that "name" really is the name, but that would change what is reported for every screen. Callers should still get a look to check that the values they pass make sense under the new names. Once the names agree, the explanatory comment in the manager no longer applies, and I will remove it.

The media start paths have the same problem. The module interface and the Application class pass a String and an Integer called chapter1 and chapter2 through atinternetStartTrackAudio, atinternetStartTrackVideo and the private startAudioTracking and startVideoTracking, into startTrackAudio and startTrackVideo. I will rename them title and bitrate in the interface, the overrides and the private helpers together, so the override signatures keep matching. Names do not affect dispatch, so nothing else in the chain needs to change. What the helper does with the Integer downstream is not something I am changing here.

The dead code goes at the same time. In the configuration block, each of subdomain, subdomainSecure, siteId and pixelPageDate is followed by an empty isEmpty check. These checks do nothing, so removing them keeps behaviour identical. The missing or non-numeric level2 value still throws from Integer.valueOf before the tracker is built, as the comment says. In the four start methods for audio, live audio, live video and video, two StringBuilders each are filled with a message and never read. Dropping them removes no output. The sendPlay calls, the volume array, and the dispatch calls on the audio and video paths stay where they are. Live starts still do not dispatch.

I could have turned the empty checks into real validation, or the builders into actual log calls. Both would change observable behaviour, such as configuration failing earlier or new log output. That belongs in a separate, deliberate change, not in a cleanup.

A test should pin down that track(name, chapter1, chapter2, chapter3, vars) produces a screen added with name and chapter1, with level2 applied. It should check that chapter2 and chapter3 are set only when non-empty, and that custom vars behave as before. It should also confirm that a missing level2 still leaves the helper unconfigured, so track sends nothing.